Two tests in the release-aim test class walk through the same album pick step by step: tap a button, choose "从相册中选择" in the dialog, open the picker, select its first grid item, confirm with "确定(1)", and pass the picker's result back to the release page. The photo test and the video test each carry a full copy of this, and the copies already differ in the order of their last steps. This makes them hard to read and easy to let drift. I want both tests to share one description of the pick, differing only in which button starts it, while still checking the same things.

Right now the photo test, theNinthPhotoPickedFromTheAlbumTurnsThePhotoButtonOff, and the video test after it each repeat eight steps. They click a button on the ReleaseAimActivity, tap "从相册中选择" in the latest ShadowDialog, take the next started intent, build a MatisseActivity from it, find its GridView with Feeds.first, perform an item click on position 0, tap "确定(1)", and finally call receiveResult on the release activity's shadow with the picker's result code and intent. The only real difference between the two copies is the button: R.id.iv_photo_image in one and R.id.iv_video in the other. There is also an accidental difference in order. The video test asserts picker.isFinishing() before it hands the result back, and the photo test hands it back at once.

I plan to pull the whole sequence into one private static method in the test class. It takes the release activity and the button id, and it returns the MatisseActivity so that a caller can still assert on it. Returning the picker is the least I need, because the video test checks isFinishing on it, and the photo test can simply ignore the return value. I also considered leaving receiveResult out of the helper so the video test could keep its old order. That would make every caller remember to finish the step by hand, and that missing step is exactly what this is meant to avoid. A pick that ends with the result delivered is the natural unit. A short comment on the method can say this, in the same plain style the neighbouring test helpers use.

The one thing to think through is the changed order in the video test. After the change, picker.isFinishing() is read after the result has already reached the release activity. receiveResult acts on the release activity's shadow, not on the picker. So the picker's finishing state should already be set by the confirm tap and should not be undone. I would still confirm this by running the test rather than assume it. The final assertion, that iv_video is disabled, still comes after the result is delivered, just as it does now.

Nothing outside this class needs to change. The helper relies only on what the tests already use: Feeds.tap, Feeds.first, ShadowDialog, Robolectric.buildActivity and shadowOf. The setup differs between the two tests and stays outside the helper. The photo test starts the release page with eight pre-picked URIs passed through the intent extra, and the video test starts a bare one with the Media provider created. Because of this, the helper should not build the release activity itself.

No new test is needed. The two existing tests must still pass and still pin the same behaviour. The ninth photo should bring the adapter count of prv_recycler_view to 9 and turn the photo button off. One picked video should leave the picker finishing and turn iv_video off. If either test starts failing after the extraction, the most likely cause is the change in order around isFinishing, and that is the place I would look first.